The terms-and-conditions screen calls unclear single-letter methods, `r` on the tab and `a` on the mediator, to set tab labels and link the tabs to the pager. These should become the Material library's real calls, so the screen builds against the published API and stays readable.

In TermsAndConditionActivity, configureTab labels each TabLayout.Tab from tabTitles by position. initViews then builds a TabLayoutMediator over the tabLayout and viewPager from getMBinder() and calls a() on it. The names r and a are unclear. From how they are used, r takes the title and a connects the mediator, which matches the library's setText and attach. I want to use those public names rather than wrap or reimplement the mediator wiring. The strategy lambda, the tabTitles lookup and setUserInputEnabled(false) stay exactly as they are.

The comment in configureTab still holds: position indexes tabTitles, so the pager adapter must expose no more than two pages. That needs a look when I check the adapter. Other activities probably call the same unclear methods, so I'll search for them. A quick check should confirm that both tabs show their titles after attach and that swiping stays disabled.